When publishing a photo fails because the image can no longer be read, for example because its storage was removed, the app shows the "image unavailable" toast and then also a misleading "image too large" toast. Only the unavailable message should appear, so users see the real cause.

In ProcessResultHandler the switch over result codes handles case 2, the error, by showing its toast and then falling through into case 3, which shows the too-large toast. A comment even describes this as intended, but from the user's side it is wrong. A failed read is not an oversized file, and two toasts in a row make the failure confusing. The cause is the missing break, so the fix is to end case 2 with one and rewrite the comment to say plainly that 2 is an error and 3 is a saved file that is too large. Case 3 stays as it is.

The existing PublishPhotoTest scenario deletes the directory, clicks preview_ok_img, waits for the image_unavailable toast, and checks that no activity was started. I'll add an assertion that the image_too_large toast was never shown. That pins down that the error path no longer falls through.